The generated binding classes call ViewDataBinding helpers and override its hooks through short names like I0, E0, F0 and J0. Those names do not match the data-binding runtime the project builds against, so the bindings break. ReviewsBinding and its siblings should work with the standard ViewDataBinding API, and the binding should support being invalidated and being asked to set a variable.

Right now ReviewsBinding builds its slot array through ViewDataBinding.I0(view, 7, viewIndexes). It overrides E0 to clear dirtyFlags, F0 to report whether dirtyFlags is nonzero, and J0(localFieldId, fieldId, object) to return false. Against the standard base class those overrides match nothing, so @Override fails and the abstract methods stay unimplemented. I am mapping each one to its real counterpart. The constructor calls mapBindings(bindingComponent, view, 7, null, viewIndexes), with null for the include-layout info, and the method bodies stay as they are. E0 becomes executeBindings, F0 becomes hasPendingBindings, and J0 becomes onFieldChange. onFieldChange puts the Object before fieldId, so the parameter order has to change, not just the name.

invalidateAll and setVariable are abstract in the real base class, so I am adding both. invalidateAll sets dirtyFlags to 1L and calls requestRebind, the same as the constructor. This binding has no variables, so setVariable returns false. The same renaming applies to the other bindings, including the field renames in their superclasses. A test should inflate ReviewsBinding and check that hasPendingBindings flips after invalidateAll and clears after executeBindings.